The price view has two tooltip problems. A layout event that arrives while the view is detached from its window can re-enable tooltips, so a tooltip may be opened for a view that is no longer on screen. Also, when the price-details tooltip is closed by a touch outside it, the screen hosting the view is not told it closed, so its own state stays stale. Both should behave correctly.

Right now the constructor registers a global layout listener that unconditionally sets `attached = true`. `onDetachedFromWindow` dismisses the tooltips and resets `attached` to false, and the price-setting path returns early while `attached` is false. The weak spot is the layout callback. It ignores whether the view is really in a window, so a layout event that fires after detach turns the flag back on and lets a tooltip open for a detached view. The smallest fix is to have the listener store `isAttachedToWindow` instead of a constant. That keeps the "only after first layout" rule and the reset in `onDetachedFromWindow`. Tooltips then come back only after a layout once the view is reattached. I'll update the two comments that describe this timing to say exactly that.

For dismissal, the price-details tooltip's `onDismissListener` only calls `dismissTooltips()`. That clears the tooltip references and the animator, but the host never hears about an outside-touch dismissal. I'll keep that cleanup and then invoke `onDismissPriceDetailsTooltipListener`, null-safe. That callback is probably the one the host already uses for other dismissals, but I still need to check how it is used elsewhere. I also need to confirm that `dismissTooltips()` doesn't itself trigger this listener again, which would make the host callback fire twice.

Tests should check three things: a layout event while detached does not allow a tooltip, a layout after reattach does, and an outside-touch dismissal calls the host callback exactly once.